On the home screen, the Wi-Fi speed readouts (latency, average speed) and the permission-driven refresh do not update reliably. Sometimes they throw, because their EventBus handlers run on a background thread and touch views. These updates should land on screen safely every time.

Today onWiFiSpeedEvent and onPersmissonEvent in MainFragment are annotated with ThreadMode.BACKGROUND. When a post comes from the main thread, EventBus hands these handlers to its background executor. From there they call setText on tvYanchi, tvSpeedAverage and the other views. Android probably rejects that with a wrong-thread exception, and EventBus swallows it as a SubscriberExceptionEvent. The user just sees stale or missing numbers.

The simplest fix is to switch both handlers to ThreadMode.MAIN. I could instead wrap the bodies in runOnUiThread or post them through the existing handler, but that adds noise, and it leaves a lifecycle gap if the fragment detaches. MAIN keeps delivery in step with the UI.

The existing comment already warns that the permission event can arrive before onCreateView binds the views. That null guard still matters on the main thread.

I should also check whether other handlers in the fragment have the same pattern. A Robolectric test should launch MainActivity, let the speed and permission events fire, and assert two things: the expected texts appear, and no subscriber exception was caught.